The page error notice is a hand-built bundle of views that callers reach through getRootView(). It should be the shared load-error layout used elsewhere in the app, so error screens look and behave the same everywhere. The subject and courseware pages need to keep showing it and hiding it as before.

Right now ErrorView is a plain holder. It builds its own vertical LinearLayout with an image, a message and a retry button. SubjectFragment and CwareFragment add errorView.getRootView() to their root and toggle that view's visibility. I'm making ErrorView extend LoadErrLayout, so it is a View itself and getRootView() goes away. That means each fragment has to add errorView directly and call setVisibility on it. If I left the old calls in, getRootView() would resolve to Android's View.getRootView(), which returns the topmost view in the hierarchy, not the error view. That would quietly toggle the wrong thing.

The retry button is now looked up by id 89 inside the layout. Why that id is used is unclear, but ErrorView keeps that detail to itself behind getRetryButton(). setMessage and setImage keep their names and forward to setErrText and setLoadImage. In SubjectFragment, refresh's result path should still show the error view only when rows is empty and the list otherwise. A test should check exactly that visibility flip on an empty list and on a non-empty one, and that the retry button is found and non-null.